The inventory context-menu builder still depends on two things the rest of the client has moved away from. It extends the old renderable base type, and it reads the "Use" and "Examine" labels from a separate strings holder. The ground-item, object, map-loading and login code now get these from a single shared location. This class should follow them, so there is one source of truth for menu labels and the same base type is used everywhere.

MenuEntryBuilder extends Renderable. When it fills the inventory-slot context menu, it passes MenuStrings.useLabel to HslColour.queueMessage for the item-on-item "Use" entry (opcode 31) and for the plain "Use" entry (opcode 38). It passes MenuStrings.examineLabel for the examine entry (opcode 1005). The other call sites already take Clock.useLabel, Clock.examineLabel and Clock.takeLabel from Clock. MapRegionLoader now types its scene models as Widget instead of Renderable. Keeping this class on the old names leaves two label sources and two base types, which can drift apart or stop compiling once the old ones go away.

So I switch the superclass to Widget and point the three label reads at Clock. The message text, colour tag 16748608, opcodes, the item.id and packedId arguments and the final argument all stay as they are. I do not add a wrapper or alias for MenuStrings, because that would keep the duplication alive. I still need to check that Widget supplies whatever this class used from Renderable, such as fields or abstract methods, and whether other code still refers to MenuStrings. A test should open an inventory slot's menu in each state: with an item selected, with nothing selected, and for examine. It should check that the label text and opcodes (31, 38, 1005) are the same as before.